In StudioActivity, several field and method names don't say what they hold or do. Examples are uiHandler2, progressDialog2, loggedIn2, lastCastState and popupStudioView. That makes the cast timer, audio focus and panel code hard to follow. Rename them so each name states its purpose, with no change in behaviour.

ElapsedTimeRunnable updates castTimeText and then reschedules itself every 1000 ms through activity.uiHandler2. The class comment also refers to uiHandler2. The "2" suffix tells a reader nothing. In StudioActivity that handler exists only to drive the cast timer, so I'm renaming it castTimerHandler. As part of the same cleanup:
- progressDialog2 becomes cameraSwitchProgressDialog.
- loggedIn2 becomes settingsLoaded, since StartCastRunnable sets it after fetching broadcast settings.
- lastCastState becomes lastAudioFocusState, because it tracks audio focus.
- streamManager becomes radioModeController.
- popupStudioView becomes sharePanel.
- A few methods get matching names, such as hideTitlePanel and refreshStatusAndUrl.

This is a rename only, so every reference has to change at the same time or the build breaks. In this file that means the postDelayed call and the class comment. I'll rewrap the comment at the same time.

The runnable's logic stays the same: it still ticks once a second and still computes the shown time from castStartTime. No new test is needed. The existing build, plus a quick check that the timer still ticks after a cast starts, covers it.